The QR code scanner screen reports its lifecycle and click events to our performance-tracing and click-tracking SDK through calls with short, unclear names like `x.D`, `b.a`, `b.b`, `c.c`, `c.f` and `a.j().b(...)`, with a field typed `y` and a class annotation `@m_2`. Nobody reading the activity can tell which hook marks a start and which marks an end, so the instrumentation is hard to review or keep correct. Please move this screen, and the other instrumented activities, to the SDK's descriptively named API, keeping the tracing behaviour exactly as it is now.

Today the lifecycle methods in QRCodeActivity carry tracing calls. `onCreate` opens with `x.D(QRCodeActivity.class.getName())` and closes with `h.x.a.a.o.c.c()`. `onStart` calls `h.x.a.a.e.a.j().b(name)`, then super, then `c.i()`. `onResume` brackets super and the `readerView.startScanning()` call between `c.f(name)` and `c.g()`. `onRestart` uses `c.d(name)` and `c.e()`. `onStop` calls `a.j().c(name)`, and `onKeyDown` calls `b.g(keyCode, name)`. The close-button listener brackets `finish()` with `b.a(view, this)` and `b.b()` before the Sensors `trackViewOnClick`. The class carries `@m_2`, and `_nbs_trace` is typed `y`. The code runs, but nothing in these names tells a reader what each hook is for.

The issue is readability and reviewability, not behaviour. When one activity has a begin hook without its end, or a click exit missing on some path, the cryptic names hide the mistake. The SDK offers readable equivalents for each hook. `ActivityTrace.startTracing` replaces `x.D`. `ActivityTraceHelper` covers the create and start end hooks and the resume and restart begin/end pairs. `TraceManager.getInstance().activityStarted/activityStopped` replaces the `a.j()` singleton calls. `ClickTracker` handles click enter/exit and key-down, `TraceContext` is the field type, and `Keep2` is the annotation. I switch the imports and each call site over one for one.

I keep this to a pure rename rather than restructuring. One alternative would be to pull the repeated begin/end bracketing into a shared base activity. That would change call ordering relative to `super` across several class hierarchies (`ReqPermissionActivity`, `BaseActivity`), and the tracing SDK probably depends on that ordering. So every call stays in the same place: the start hook before `super.onCreate`, the create-end hook last, the resume-begin hook before super and the resume-end hook after `startScanning`. I also keep the field name `_nbs_trace` and change only its type, because the tracing runtime may look the field up by that name. That still needs a look before I rename it.

Edge cases are mostly about pairing. Each click enter must be matched by an exit on every path out of the handler. In this listener there is only one path, but other activities have early returns. ImagePreviewActivity, for example, has a branch for when the presenter is null, and each of those returns needs its exit converted too. I must also map each `c.*` method to the right helper without mixing them up: `c` is create-end, `i` is start-end, `f`/`g` are resume begin/end, and `d`/`e` are restart begin/end. A swap would compile but produce wrong traces. `SensorsDataAutoTrackHelper` calls and the Sensors annotations stay untouched.

The same mapping has to be applied across the other instrumented activities, such as the image picker's selector, preview and crop screens. The old `h.x.a.a.o` and `h.x.a.a.e` imports need to be dropped wherever they appear. I also need to confirm that the new SDK classes are on the classpath for every module that uses them, and that `Keep2` has the same retention and keep semantics for shrinking as the annotation it replaces.

A test should pin down the call order for each lifecycle method against a recording fake of the tracing API. It should check that start tracing comes before create-end, that resume-begin and resume-end bracket super, and that each activity's name is passed through. It should also check that a click on the close button produces exactly one enter and one exit, followed by the Sensors track call, and that `onKeyDown` reports the key code with the activity name.